The area main screen no longer fits the app's shared code. The main page and area pages now share one section model (HomeSection) and the main content view, and the recent-activities, cart-badge, multi-FAB, ad-popup and URL-routing APIs it uses have new names and shapes. Its country picker still uses the old areas response model, and its resource import points at the old package. The screen should build against the current APIs and keep its behaviour: the toolbar badge, the recent-activities FAB and its logging, the area picker that hides the current area, and ad popups that route and log as before.

Today AreaMainScreen reads the toolbar badge from authRepository.cartCount, refreshes it on ON_RESUME with refreshCartCount, and refreshes recent activities with recentActivityViewModel.refresh(). The recent list comes from recentActivities and the FAB's visibility from isVisible. The comment on isVisible says it controls the FAB independently of whether the list is empty. The country picker keeps a nullable AreasResponse.Data.Country, and the ad bottom sheet gets areaId, onBannerClick and onBannerAppear, opening banner.linkUrl through UrlRouter.open and logging banner.title and banner.adId.

None of these names match what the rest of the app now provides. MainContentsView hands back a HomeSection.AreaHeaderSection.Country through onClickCountry, so the picker state has to hold that type, or the screen cannot take what the content view gives it. The recent-activities view model exposes activities, hasManyItems, emitInitialEvent and getActivityTitle. AnimatedMultiFab takes hasManyItems, activities, onClickActivity and onClickMore. AdBottomSheet takes userId, onClickBanner and onAppearBanner, and banners carry link, name and id. The resource class now comes from kr.co.belrato.waug.R.

I want to follow these APIs rather than wrap them in adapters that keep the old names alive. The one exception is the count source. I import ReviewCountViewModel under the name AuthRepository so the existing parameter and its call sites stay as they are, and only count and loadCount change. The alias is an unclear name to leave behind, and I should check whether the badge really wants a review count or whether that is just where the count now lives. AdBottomSheet now names its first argument userId, but I still pass areaId, because that is the value the sheet had before. Someone should confirm the sheet treats it the same way.

Some behaviour is worth preserving carefully. The FAB flag changes meaning. hasManyItems is true when more than three activities were seen, and then the FAB offers a "more" entry. With an empty list the FAB does not show at all, so I need to update the comment to say this. The "more" tap still logs logClick(0L, ""). country.areas now appears to hold more than plain areas, so I keep only HomeSection.AreaHeaderSection.Country.Area entries before dropping the current areaId. Any other element type would have no id to compare and no place in the picker. The areaName.isNotEmpty() guard around the ad sheet stays. So does the rule that a click always routes the URL first and only ad banners (isAd) log a click, while only ad banners log an impression. Passing areaId.toDouble() keeps its existing note about ids above 2^53.

Other files need to line up with this. MainContentsView, the tracker loggers such as AdPopupClickLogger and AdPopupImpressionLogger, and the recent-activity view model change alongside it. I should also check that any other caller of AnimatedMultiFab, AdBottomSheet or UrlRouter.routeUrl uses the same new parameter names, and that ModalByAreas accepts the new Area type for its areas and onSelectedArea.

A test should check four things. Resuming calls loadCount and emitInitialEvent. The picker lists the chosen country's Area entries without the current area. A banner click routes banner.link and logs a click only when isAd is set, with banner.name and banner.id. An impression is logged only for ad banners, and nothing is logged while areaName is still empty. It should also check that the FAB is absent for an empty list and shows the "more" entry only once hasManyItems is true.